On the goods detail screen, scrolling to the bottom can fire several load-more requests for the same page, and load-more can also start while a cache refresh is still pending. That causes duplicate or mixed-up list data. Load-more should fire once per page and wait until the refresh completes.

Right now onLoadMore checks Pagination.canLoadeMore and !mLoadingMore, but never sets mLoadingMore itself. Repeated scroll callbacks therefore pass the guard and each call request(false). It also ignores mUpdateCache, so a page request can overlap a refresh whose response is supposed to update the cache. In the success handler mUpdateCache is only read, when passed to show(), and nothing in these handlers clears it. It probably stays set until something else resets it, and that still needs a look. My fix is to set mLoadingMore before calling request, and to also refuse load-more while mUpdateCache is true.

mUpdateCache now has to be cleared once a detail request ends. onReqDetailFinish looks like the obvious place, but these handlers run after it, so clearing it there would make show() get false. So I clear it at the end of the success handler, after show(), and in onReqDetailError. I still need to check where mLoadingMore is reset, or load-more stays blocked. A test should pin down that repeated onLoadMore calls issue one request, and that none is issued while a refresh is pending, whether it ends in success or error.